The menu item view model declares its click action and compares its fields with unclear, short-named types. Worse, the constructor accepts an action of a different type than the field it fills. Java code that builds menu items cannot simply pass a lambda that takes the item, and code handling a tab click cannot call the action with the item in a typed way. The action should be a plain Kotlin one-argument function from the item to Unit, and equality should keep its current null-tolerant, field-by-field meaning.

Today `MenuItemViewModel.action` is declared as `l_2<MenuItemViewModel, e8.l_2>`, while the constructor takes a bare `p_2 action`. The names are unclear, and the two declarations do not match. `equals` compares `tabId`, `title`, both icon ids and `action` through `k_2.a`, which presumably is a null-tolerant equality. That matters because the icon ids are nullable `Integer`s. The neighbouring binder classes in `app.content.binder` are already moving their imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same convention.

I will type both the field and the constructor parameter as `Function1<MenuItemViewModel, Unit>`. That lets Java callers hand in a lambda returning `Unit.INSTANCE`, and lets a click handler call `tab.action.invoke(tab)` directly. Wrapping the action in a project-specific interface would also work, but it would break with the Kotlin function types used everywhere else. I will replace `k_2.a` with `Intrinsics.areEqual`, which handles nulls on either side, so the nullable fields compare as before.

Comparing `action` by equality means two items with the same fields but different lambda instances are unequal. That stays as it is. `hashCode` and any `toString` probably need a look to make sure they still reference the right types. Every caller that builds a `MenuItemViewModel` has to pass a matching function, so construction sites need checking. A test should cover several cases: equal items sharing one action instance, unequal items whose lambdas differ, null icon ids on one side only, and the action receiving the very item it belongs to when invoked.